The HMS city-picker activity calls its libraries through short, unclear names such as `l`, `r1`, `h_2`, `g.e.c.a.*` and `i.c.*` instead of the public APIs of RecyclerView, HMS Location/Maps, the HMF task listeners and RxJava. The file is hard to read, and it probably will not build against the published libraries. The same problem affects the sibling GMS activity and the map fragments. The activity should use the documented API names throughout and behave exactly as it does now: same location interval and priority, same scroll offsets, and same error codes.

Right now the activity declares `snapHelper` as an `l` and calls `b`, `h` and `r1` on it and on the RecyclerView. It builds its location request with `f_2`, calling `e(30000)`, `d(30000)` and `h(100)`. It gets clients from `g.e.c.a.h_2.a`/`.c`, and it runs the host ping through `o.o(...).F(...).v(...).B(...)`. None of these names match the public surface of the libraries the imports point at. So the code is unreadable, and it probably does not resolve against the real artifacts. The fix is to replace each call with its documented equivalent without changing behaviour.

I work out each mapping from how the call is used, not from the letter it happens to have. `snapHelper.b(recyclerView)` attaches the helper, so it becomes `attachToRecyclerView`. `h(layoutManager)` returns the view that `changeRecyclerState` treats as centred, so it becomes `findSnapView`. `r1(position)` is the scroll call used after clicks, search resets and geolocation. Because the scroll listener re-evaluates the highlight on every `onScrolled`, I map it to `smoothScrollToPosition`. The one-arg `l(...)` on the RecyclerView takes an `OnScrollListener`, which makes it `addOnScrollListener`. On the location side, `e`/`d` become `setInterval`/`setFastestInterval`, and both keep 30000. `h(100)` becomes `setPriority(100)`. The settings builder, `checkLocationSettings`, `addOnSuccessListener`/`addOnFailureListener` with `onFailure`, `requestLocationUpdates`, `removeLocationUpdates(...).addOnCompleteListener`, `getLastLocation`, and `LatLng` with `latitude`/`longitude` follow the same pattern.

I could wrap the odd names behind typealiases or small extension functions and leave the call sites alone. That would only hide the problem, and it keeps a second vocabulary alive. Writing the real API names directly is clearer and matches what the sibling GMS activity and the map fragments need as well.

Order is where I have to be careful. `latLng.a` and `latLng.b` go into `getFromLocation` as latitude then longitude, so the replacement has to keep that order. Otherwise the geocoder gets a swapped point and the city match silently fails. For the ping, `F` takes `i.c.f0.a.b()` and `v` takes `i.c.x.b.a.a()`. I read these as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. If I swapped them, the network check would run on the main thread and the callbacks would touch views off it. Both consumers must still route to `onHostExceptionError(777)` on false or on error. The failure listener keeps its cast to `ApiException` and the status-6 resolution path with `REQUEST_LOCATION`. The click handler keeps `position - 2`.

Other code has to move in step. `showError` now takes a `Single<T>`, so the `ChooseLocationContract.ViewInterface` declaration and the other implementers still need a look to make sure they agree. `locationTask` becomes a `Disposable`. The GMS activity gets the same RecyclerView and Rx renames. `MarketMapHmsFragment` and `MarketMapFragment` need their location, bottom-sheet, map and router calls renamed the same way, so nothing in the build still depends on the old names.

The first check is that the module compiles against the published RecyclerView, HMS location/maps, HMF tasks and RxJava 2 artifacts. Beyond that, a test should pin down several behaviours. The built `LocationRequest` should have interval and fastest interval of 30000 and priority 100. The reachability callback should arrive on the main thread and call `onHostExceptionError(777)` for both a false result and an exception. A tap on a city row should scroll to its position minus 2, and the snapped centre row should end up highlighted. Geocoding should receive latitude first and longitude second.